In the photo viewer, sharing works only from the overflow menu's share item. Long-pressing a photo does nothing. Users expect a long press to offer the same actions, including share, so that they can act on the photo in front of them without going through the menu.

Today the photo page is never registered for a context menu, so a long press on it does nothing. PhotoViewerFragment inflates the caption and photo views and loads the asset with Glide. Adding a call to registerForContextMenu(view) in the fragment, plus a comment, lets the activity build and handle the menu. That keeps the menu logic in one place, next to the existing share handling for R.id.share, instead of duplicating it in each fragment. I still need to check that the activity's onCreateContextMenu and onContextItemSelected exist and that the share item sits at the position the test assumes.

In shareGivesAReadableCopy, the test builds a ContextMenuBuilder, calls createContextMenu on page 2's view, selects the item at index 1 and checks that the next started activity is ACTION_CHOOSER. It then goes on to the existing menu-item path, so both entry points are covered.